The special pronunciation lesson screen no longer builds. It still depends on the old top-level resource-lookup extensions for images, pronunciations and audio, and on the old kana package. The shared lesson layout's back button and header step bindings have also been renamed. Sibling lesson activities have moved to the current packages and binding names, and this screen needs to do the same. It should compile again and behave as before: the header image, word-card picture and pronunciation, kana-tap audio, back-to-exit dialog and status-bar padding must all work as they do now.

Right now this activity imports `audioResources`, `imageResources` and `pronResources` from the `data` package. It calls them as extensions on `config.repo` and on `CourseConfig.createForCourse(courseId)`, and in each case only `firstOrNull()` is used. The header image goes through `ImageLoader.loadGlideOrDownload` with the item's path and url. The word card gets its picture from the `_kana` course and its pronunciation from the current course. A kana tap plays the romaji's audio at the user's `audioSpeed`. The activity also imports `KanaData` from the bare `kana` package, and it reads `backBtn` and `headerstep` from the lesson binding.

Those extension imports and the bare package are what break the build. The sibling activity that shares `activity_special_kana_lesson` now reads `backBtnContainer` and `headerStep`, so the generated binding probably no longer has the old names. `KanaData` belongs under `app.kana`. The resource lookups now come from the repository's own methods, so each call site has to pick the matching one. That means `avatarItems` for the lesson header image, `imageEntries` for the word-card picture, `wordItems` for the pronunciation and `kanaItems` for the romaji audio. The click callback type on `DualTextLayout` is now `KanaClickListener`. The player's entry point for a resource item is `playResource`.

I could have added thin local extensions named like the old ones so that the call sites stay untouched. But that hides which repository lookup each screen really uses, and the sibling activities have already dropped that layer. So I am calling the repo methods directly. I am keeping the call structure as it is: the same course ids, the same `firstOrNull()` with a silent no-op on a miss, and the same `audioSpeed` argument. The only things that change are the names.

The edge cases stay as they are. With no image match, the ImageView stays empty. A word card with no picture or audio still gets its titles. Spans without romaji are still ignored on click, and a romaji with no audio match plays nothing. I still need to check that `avatarItems` really resolves a lesson image by filename for this course, since that name reads oddly for a header picture. I also need to check that `playResource` takes the speed as its second argument in the same units, and that `onKanaClick` keeps the same signature on the renamed interface.

A test, or at least a manual pass, should confirm a few things. Tapping the back container opens the exit dialog. The header gets the status-bar padding. A word card shows the `_kana` picture and plays the current course's pronunciation. Tapping a kana span plays its romaji audio at the configured speed, while tapping a span without romaji, or one whose romaji has no match, does nothing and does not crash.